In the upload code, and in many other files, the initial capacity for mapped result lists comes from a helper named e4.m_2.o0 whose meaning is unclear. Readers cannot see what it does. These call sites should use the standard, recognisable Kotlin collection-size helper, and behaviour must not change.

In uploadList, HttpUploadCallback turns each byte array in bytesList into an UploadPayload (jpeg, image/jpeg) in list order. It sizes the ArrayList with e4.m_2.o0(iterable, 10). Judging by the arguments, o0 probably returns the collection's size when the iterable is a Collection and the default of 10 otherwise, which is what Kotlin's CollectionsKt.collectionSizeOrDefault does. The same call appears in many classes, such as DispatchRunnable, VoucherState and SelectionClickListener. So I am replacing it everywhere with the kotlin.collections helper rather than giving the odd name a wrapper or alias. A wrapper would keep two names for one thing.

Here I only need to import kotlin.collections.CollectionsKt. Elsewhere, unused imports of e4.m_2 get dropped. I still need to check that o0 really has those semantics before swapping it. Capacity is only a hint, though, so list contents and order stay the same either way. A test should pin down that uploadList yields one payload per input in the same order.